When the in-memory game friends list exists but holds no entries, the friends screen gets that empty list back as cached data and never looks at the locally stored list. Users briefly see no friends even though a saved list is on disk. An empty in-memory list should fall back to the stored list.

Right now getGameFriendsList treats any non-null gameFriendsList as valid cache and passes it to onCachedDataLoad. That includes an empty list, so the file read in getLocalFriendsList is skipped. The else branch also assigns the result of getLocalFriendsList straight to gameFriendsList. If the file has nothing, a null is written, but only over a gameFriendsList that was already null. I'll make the memory check require a non-empty list. I'll read the file into a local variable first and only overwrite gameFriendsList and call onCachedDataLoad when that read returns non-null. That way an empty in-memory list is only replaced by something real.

The comment promises that onCachedDataLoad is skipped when neither source has a list, and that still holds. One edge case is an empty in-memory list with an empty stored list. The stored empty list then gets delivered, which matches today's behaviour for non-null results. A test should cover four cases: an empty in-memory list with a populated file delivers the file contents; a populated in-memory list is delivered without reading the file; a null file result leaves gameFriendsList unchanged and skips the callback; and the network request still runs afterwards in every case.